The change-password dialog code in FunctionCaller casts managedActivity to ManagedActivity every time it touches textProviderDialog: when showing it, configuring it, reading its positive button in the text watchers, and dismissing it. The variable appears to already be usable as a ManagedActivity, since other calls in the same method such as closeKeyboard and getMyAccountSingleton are made on it without a cast. The repeated casts are noise that makes this long method harder to read and maintain. I want them gone, with the dialog's behaviour left exactly as it is.

Today the password-change flow builds an AlertDialog and assigns it to textProviderDialog. Three TextWatchers read that dialog's positive button in onTextChanged so they can enable or disable OK as the old password, new password and confirmation fields change. The positive and negative handlers dismiss it, and a try block shows it, makes it non-cancelable, and disables the positive button at first. Every one of those accesses is written as a cast of managedActivity to ManagedActivity.

Yet the same method calls managedActivity.closeKeyboard(promptsView) and managedActivity.getMyAccountSingleton() directly, with no cast. That strongly suggests managedActivity is already declared as ManagedActivity, or as a subtype of it, so the cast does nothing at compile time. It probably survives from an earlier declared type. I still need to check the declaration of the field or parameter. If it really were a broader type, removing the cast would fail to compile rather than change behaviour, so the compiler gives a safe check either way.

I considered two other options: pulling the dialog into a local variable, or adding an accessor on ManagedActivity. Both would change more than the goal needs. The watchers re-read textProviderDialog on each keystroke, and the handlers dismiss whatever the field currently holds. Caching it in a local would subtly change which dialog gets referenced if the field were reassigned elsewhere. Plain field access with the cast dropped keeps the semantics identical: the same field is read and written at every point, and the try/catch that swallows exceptions during show stays as it is. Nothing outside this method needs to change, and no other files are involved.

There is no new behaviour to test. The useful check is that the dialog still works as before. It opens with OK disabled and can't be dismissed by touching outside it. The error states toggle as the user types a wrong current password, a new password shorter than 4 characters, or a confirmation that doesn't match. Update Password dismisses the dialog and calls changePassword, and saves the password locally when the user is the current account. Cancel dismisses the dialog. A clean compile confirms the casts were redundant.